Several fields in the game view have names that say nothing true about what they hold. The swipe-award threshold is called a "max volume", the hand's per-tick movement step is named after the number 80, the frame counter used for the FPS reading is called a "ratio", and the background-music volume is just "fVol2". The FPS calculation also uses throwaway temporaries, and one field declaration ends with a stray double semicolon. This makes the scoring and movement code hard to follow and easy to misread. I want these fields to have names that describe their purpose, with game behaviour left exactly as it is.

In this class the award check in the hit handling compares the per-hit points against nMaxVol. When the points exceed it, nJiangCnt goes up, bJiang is set, and the current tool's nToolFlag becomes 1. The stage setup fills nMaxVol as nHandSel*100+600. Nothing about it is a volume, so the name hides that it is the award threshold. n80 is set in the sizing code to m_nScreenWidth*80/480. That is the step the dominant axis moves per tick in the swipe normalisation, and it equals 80 only on screens 480 to 485 pixels wide. nRatio counts drawn frames until it passes 180, and then it is used to compute nFps. fVol2 is the music volume given to myPlayer.setVolume, and it is also the base for the half-volume hand swish.

I rename each one after what it does. nMaxVol becomes nJiangStd to match nJiangCnt and bJiang. n80 becomes nHandStep. nRatio becomes nFrameCnt. fVol2 becomes fMusicVol. All four are private fields of this class, so every use is in this file. The renames touch the award comparison, the stage setup, both branches of the swipe normalisation, the FPS block, the sound initialisation and the hand-swish play call. The comments that name these fields must change with them, or they will point at names that no longer exist. I considered a named constant for the 80 so the old name could stay. But the value is scaled by screen width, so it is not a constant, and a name that describes its role fits better.

In the FPS block I replace lTemp and lTemp2 with a single lNow and compute nFrameCnt*1000/(lNow-lastTime) directly. The types work out the same as before. The int product is divided by a long difference and the result is cast to int. After that the counter resets to zero and lastTime takes the current time, in the same order as now. The existing comment about lastTime starting at 0, which makes the first reading meaningless, still holds.

The stray double semicolon after the bitmap field list is harmless to the compiler. I drop it because it looks like a typo.

I have to avoid two subtle changes. First, the stage setup comment states that the threshold is computed from nHandSel before the next line overwrites nHandSel. This means the previous stage's tool sets the threshold. That order must stay as it is, or award behaviour changes. Second, fVol and fMusicVol are both still set to g_nVol/30. I keep them as separate fields, because the other sound effects use fVol and the music and the hand swish use the other, even though their values currently match.

Nothing observable should change, so a test should pin the current values. For a given nHandSel before stage setup, the award threshold must still equal nHandSel*100+600, and a hit whose nDisTime/80 exceeds it must still set the tool flag to 1. On a 480-wide screen, a swipe with dx=30 and dy=-60 must still give nDisy=-80 and nDisx=40, as the comment's example says, and other widths must scale by width/480. The music and swish volumes must still be g_nVol/30 and half of that. The FPS value must still be frames times 1000 over elapsed milliseconds after more than 180 frames.